The image-download callback lives in a package that looks like a third-party library and has a one-letter name. That makes MainActivity and the tests hard to read, and it makes the app's own contract look foreign. Image-download results should arrive through a clearly named listener type in the app's cache package.

At present MainActivity implements an interface called `c`, imported from `com.actionbarsherlock.a`. That interface extends the app's own `TaskListener` and declares `onResult(Bitmap)`. `ImageDownloadTask` accepts it in its constructor and casts its listener to that type in `onSuccess`. Its null check even casts before comparing with null, which is pointless. The callback belongs to the cache layer, so I want to move the interface into `com.example.unlock.cache` under a descriptive name, `ImageDownloadListener`. I prefer a move over a wrapper or alias so that only one type remains.

Every user has to follow the move. MainActivity's import and implements clause change, and so do the test's `Recorder` class, the `ImageDownloadTask` constructor and the cast in `onSuccess`, where the null check can become a plain check. The method signature stays the same, so MainActivity's existing `onResult(Bitmap)` should still compile. Other references to the old type probably still exist and need a search. A test should pin down that a successful `ImageDownloadTask` delivers its bitmap to the listener, and that a null listener does nothing.